When a buyer pays with a coupon, the payment SDK's password screen shows the undiscounted price, not the amount actually charged. The gateway is correctly charged 25.00 on a 30.00 order with a 5.00 coupon. The result screen's amount also needs checking, after both failed and couponed payments. Every screen should show the sum the buyer really pays.

Today `PayPsdCodeFragment` fills `pay_psd_price_tv` with `price + "元"`. It ignores the `moneyCoupon` value in its bundle, so a couponed order shows the full price while the trade itself goes through at the lower amount. I will compute the amount due on that screen: price less `moneyCoupon`, floored at 0 and formatted with two decimals. With no coupon, or a coupon of 0 or less, it returns `price` untouched. I keep this inside the SDK screen rather than having the caller pass a reduced `price`. The gateway already receives 25.00, so the caller probably sends price and coupon separately, and changing `price` upstream risks subtracting the coupon twice. The result screen's `pay_result_money_tv` probably needs the same treatment; I still need to look at how it gets its amount.

In the tests, the failing plain payment should show "30.00元" on the result screen. The coupon test should show "25.00元" on both the password screen and the result screen, with the trade amount still 25.00. For this, the test needs to keep the `passwordScreen` controller, and `confirm` has to hand back the result Activity.